FormItemFragment2 and DatePickerFragment are created through a `factory.newInstance(items, position)` indirection. FormRadioFragment and FormItemFragment are created with a plain `newInstance(items, position)`. The form pager should create every question page the same way. That keeps the adapter readable and stops one fragment from needing special handling.

The pager's `when` over `formItem.fieldType` has no else branch. So every FormVarType has to map to a fragment, and each fragment receives the whole item list plus its position. Single and Multiple already call a direct `newInstance` on their fragment class. TextBox and TextArea go through `FormItemFragment2.factory.newInstance`, and Date goes through `DatePickerFragment.factory.newInstance`. That extra hop is the odd one out. I want those two classes to expose `newInstance(items, position)` directly, probably from their companion objects, with the same arguments and behaviour as before.

The adapter part is small: the three calls drop `.factory`. The real work is in the fragment classes. There I remove or fold the factory object and keep the argument bundling identical, so each page still restores its list and position. DatePickerFragment is also moving to a view binding for its layout, so its inflation code needs a look alongside this. Any other callers of `.factory` need updating too. A test should instantiate each FormVarType through the adapter and check that the fragment's type and its stored position are correct.